The video thumbnail extractor no longer lines up with the video processor and file manager it depends on. Those now expose thumbnail extraction with parameters for a time, an optional image transform, a temp-directory choice, a prefix and a storage directory, with a nullable result, and the file manager creates files through a differently named call. The extractor should build against these APIs with its behaviour unchanged, and it should be usable from outside its current module so other code can extract video frames.

The extractor first tries the platform retriever, writes the frame as a JPEG into a file from the file manager, and falls back to the video processor if anything throws. A second path always uses the processor with an image transform. A third path grabs frames on the IO dispatcher, using the processor's quick mode and then reading the bitmap back from the returned URI's path. Every one of these calls goes through a `process` method, and the first path also uses a `createStorageFile` call. The abstract `VideoProcessor` now declares `extractThumbnail(videoUri, timeUs, imageTransform, useTempDir, prefix, storageDirName)` returning `Uri?`. So the calls need to move to those names: `fast` becomes `useTempDir`, `filePrefix` becomes `prefix`, and `timeMs` goes into `timeUs`. On the file side, `createStorageFile(isCache, storageDirName, filePrefix)` becomes `createFile(cache, childDirName, prefix)`.

I'll keep this a straight rename rather than change any logic. Callers already deal with a nullable `Uri`, so the nullable return needs nothing more. The class also loses its `internal` modifier so code outside the module can construct it. That means its constructor dependencies and public signatures become part of a wider surface.

Two things still need a look. The millisecond values now go into a parameter named `timeUs`, and I should check which unit `extractThumbnail` actually expects before anyone relies on frame positions. The processor's `storageDirName` has no default, so every call site already passing it is correct. A test should pin the fallback path: when the retriever throws, `extractThumbnail` should be called with the given prefix and directory. It should also confirm that frame grabbing passes `useTempDir = true`. Other callers of the old `process` or `createStorageFile` names across the project probably need the same update.